The tab strip in ShouKeKongZhiActivity, and in several other activities that use TabLayout the same way, is built and wired through single-letter members such as TabLayout.d, TabLayout.g, tab.d, c(), a(...), b(index) and the listener list F. This code is unreadable, and it depends on internals that are not part of the library's supported surface. The aim is for the tabs to be created, listened to and selected through the standard public TabLayout API, with the same behaviour the user sees today.

Right now initTabs makes each tab with tabMyOrder.c().a(text) and adds it with tabMyOrder.a(tab, tabMyOrder.a.isEmpty()), so the first tab becomes selected. initTabClick builds an anonymous TabLayout.d. Its c callback switches on tab.d to call setChioceItem, and the other two callbacks are empty. The listener goes straight into the list field F, guarded by a contains check. At the end, setChioceItem selects the tab with tabMyOrder.b(index).a(). The cryptic names make it unclear what each call does, and writing into F skips the library's own registration. I plan to map these onto the public API: newTab().setText, addTab, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, tab.getPosition(), addOnTabSelectedListener, and getTabAt(index).select(). The other activities (BeiKeJiLu, BeiKeMuLuLis, ZiYuan) get the same treatment so the project stays consistent.

A few points need care. The plain addTab(tab) auto-selects only when the tab list is empty, so it matches the old isEmpty() argument. The contains guard never helped, because each call builds a new listener instance. Dropping it changes nothing, though calling initTabClick twice would still add two listeners, as it already could. getTabAt can return null for an out-of-range index, just like the old b(index). A test should check that the first tab starts selected, that clicking each tab runs the matching setChioceItem case, and that selecting a tab programmatically updates the strip.